The view binding classes, such as FragmentAddScoreBinding, look up each child view through a helper named p_2.b from an unclearly named package u0. Nobody can tell what it does without digging. They should use the standard AndroidX view binding lookup so the classes read clearly and depend on a known, supported API. The null checks and missing-view reporting should keep working exactly as they do now.

In FragmentAddScoreBinding.bind, the code looks up btnAddscore, closeFragment, rating and txtScore one after another. Each lookup calls p_2.b(rootView, id), casts the result and breaks out of the missingId block on null, so the first missing id is the one reported. The helper's name says nothing, and the class depends on the u0 package for what is a child-view lookup. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id and returns null when nothing matches. That keeps the break-on-null flow valid as it stands. I am not switching to rootView.findViewById directly, because the AndroidX helper is what view binding classes normally call, and every binding class should use the same call.

The other binding classes need the same swap, including the contact-us, splash, regulation and wallet ones. Otherwise u0.p_2 stays in use. I still need to check whether anything else imports u0.p_2 before it can go, and that the androidx.viewbinding dependency is on the classpath. Tests should inflate each layout and confirm every field is set. They should also confirm that when a view is missing, the exception still names the first missing id in the same order as now.